Request timeouts for the PHP API calls are hard-coded as bare numbers (10000 or 15000) inside each task's send call, including the one-key login request. Values for one endpoint cannot be found or tuned in a single place, and they drift apart between tasks.

Right now OneKeyLoginTask calls request.send for "Members.oneKeyLogin" with a literal 10000 timeout, followed by the two true flags. The same pattern repeats across the other BaseTask subclasses. Fetching feedback, setMoney, table lists and server info use 15000. Login, user fields, online info, photo upload and Act.getAward use 10000. Nobody can see or adjust these values without hunting through every task. I'm moving each one to a named per-endpoint timeout on ApiConstants, which StartCountTask already uses for buildNumber.

I'm keeping one constant per method, not one shared default. Endpoints differ today, and two tasks, ClaimRewardTask and LoadPrizeTask, call the same Act.getAward endpoint and should share one value. Every constant has to keep the literal it replaces, so the login timeout stays 10000. A test, or at least review, should confirm that each constant equals its old number. Files that lack the import need com.lanveria.constants.ApiConstants added.